The API config caching class refers to RxJava through short, unclear names (an observable type called e_2 and single-letter operators). Nobody can tell what it does without guessing. It should use the standard RxJava names, so the code reads plainly and matches the rest of the API layer.

CachedApiConfig holds an ApiConfig and, in a synchronized getter, builds one wrapper stream on first call and reuses it afterwards. Today the type is e_2 and the chain is e_2.a(apiConfig).c(). From how the other classes use these names, e_2 is probably rx.Observable and a(value) is probably just. I read .c() as cache(), which matches the comments about a lazily built wrapper that concurrent first callers share. I still need to confirm that against the RxJava API before relying on it.

The fix is a rename to Observable, Observable.just and cache(). I keep the synchronized null check so that callers still share one instance. The other call sites change alongside: ServerRemoteSource maps over getConfigObservable(), and ApiExecutor, JsonParser and the HTTP call classes move to Func1, map and flatMap as well. A test should check that repeated calls return the same instance and that it emits the wrapped apiConfig.